The karaoke song-select screen's item listener no longer matches the fragment that hosts it. The host now keeps a different binding type, presenter type and page view type, and it passes its sections as a different entry type. The listener still expects the old dialog binding, page view, presenter and section classes, so its declared types do not match what the host and callback now provide. I want the listener to line up with the types the host and the item callback actually use, with no change in behaviour. Keyword opening, bookmark syncing across pages and item forwarding should all work as before.

KaraokeItemListener relays events from the karaoke pages to its host, KaraokeSongSelectFragment. For a bookmark change, it walks every page from the host's pagerAdapter count and skips the item the pager is currently on. Each other page that is a KaraokePageView gets `updateBookmark(music.id, !music.isBookmarked)`. Item selection goes to the host's presenter if there is one. Keyword-section selection reads the section's `tag`, treating a null section as untagged. The show and hide callbacks do nothing.

The trouble is the host's types. The fragment now builds an EventLiveBinding from the root LinearLayout, pager, tab view, toolbar and banner container. The listener, though, still stores `this.host.binding` in a KaraokeDialogBinding and checks pages against KaraokePageView. It also types the presenter as KaraokePresenter and takes KaraokeSection in the section callbacks. None of that fits the fields it reads now. My fix is to retype the locals and parameters to EventLiveBinding, KaraokeListPanel, ListPresenter and ViewEntry, and leave the logic untouched. I could cast at each use instead, but that would only hide the mismatch. Matching the declared types keeps the `instanceof` test meaningful. It also keeps the `@Override` signatures honest, so they still override the interface methods.

A few things still need a look. KaraokeItemCallback probably already declares `onKeywordSectionSelected`, `onSectionShown` and `onSectionHidden` with a ViewEntry parameter, and I should confirm that. ViewEntry must expose a `tag` field. KaraokeListPanel must offer `getListView()` with `updateBookmark`. EventLiveBinding's `pager` must still be castable to ViewPager. The null-section case stays as it is. A test should pin down three things. A bookmark toggle must update every non-current list panel and leave the current page alone. Selecting an item with a null presenter must do nothing. A null keyword section must be handled as untagged.